The animation classes' constructors use cryptic one-letter parameter names (d, t, r, rev). Callers and readers cannot tell from the signature which argument is the delay and which is the duration. The ask is to make the constructor signatures self-describing across the animation package, including QBVRMoveAnimation, without changing behavior.

Today QBVRMoveAnimation's three constructors take (float d, float t), (d, t, boolean r, boolean rev) and (d, t, QBVRAnimableTarget target), and pass them straight to QBVRAttributeAnimation. The base class then stores d as delay and t as duration. That mapping lives only in the base class, so IDE hints and call sites give no clue. The same pattern repeats in the Alpha, Rotate, Scale and Group animations, and in QBVRFrameInfo's duration argument. I'll rename the parameters to delay, duration, repeat and reverse everywhere, so the names match the fields they feed.

In the base class and in QBVRFrameInfo, the new parameter names shadow fields, so the assignments there must use this.delay, this.duration and so on. Otherwise they silently assign a parameter to itself. In QBVRMoveAnimation the parameters only pass through to super, so there is no shadowing risk. Its target constructor still copies the position values so later target moves don't shift the start, and it still needs a non-null target. Argument order and types stay the same, so no caller has to change. A test should confirm that the delay, duration, repeat and reverse values passed in end up on the right fields.